The class vA2 has grown into a layer of pass-through methods. Its a, b, c and d do nothing but forward to SystemPropsKt.systemProp, and callers such as FlagsKt go through them instead of calling the library directly. That extra indirection hides what actually decides a flag's value and leaves more surface to keep in sync. I want callers to use SystemPropsKt directly. vA2 should be left only with what Java truly needs, the handling of the library's default-argument variant, and property lookups must behave exactly as they do today.

Right now vA2 has six static methods. The first four, a, b, c and d, forward the int, long, String and boolean overloads of SystemPropsKt.systemProp unchanged. The other two, e and f, mirror the mask-and-handler shape of systemProp$default. When mask bit 4 is set they substitute the library default for minValue, 1 or 1L. When bit 8 is set they substitute Integer.MAX_VALUE or Long.MAX_VALUE for maxValue. They then delegate through a or b. Only e and f do real work, because Java code cannot call the synthetic $default method itself.

I will delete a through d and have e and f call SystemPropsKt.systemProp directly, with the same argument expressions. The mask tests and substituted constants stay exactly as they are. The handler parameter stays unused, and any other mask bits are still ignored, as today. I will also rewrite the class comment so it says why the class still exists. I considered keeping a through d as deprecated aliases, but they add nothing that the public Kotlin API doesn't already give Java callers, so removing them is cleaner.

Every caller of vA2.a–d has to move. FlagsKt's int, long, String and boolean getters switch to SystemPropsKt.systemProp with the same arguments in the same order. The doc comment that names vA2.a as the deciding call needs updating too. Its uA2 calls move to SystemPropsKt as well. Any other users across the project still need a search. A test should pin down two things. First, the FlagsKt getters return what systemProp returns for set, unset and out-of-range properties. Second, e and f honour mask bits 4 and 8 independently and together, and pass minValue and maxValue through when neither bit is set.